When the low cut is set above the high cut, the brickwall FIR filter still behaves like a band-pass: only the bins between the two cutoffs survive and everything outside is zeroed. Inverted cutoffs should give a band-reject (notch), removing the band between them and passing the rest.

The spectrum loop rejects a bin when (i < bin1) != (i > bin2). With lowCut <= highCut, bin1 is at or below bin2, so both tests can never hold together. The result rejects everything outside bin1..bin2, which is correct. With inverted cuts, bin1 is probably above bin2. Bins strictly between them satisfy both tests and pass, while bins at or below bin2 or at or above bin1 are rejected. That is a narrower band-pass, not a stop band. One XOR expression cannot serve both modes, so I branch on lowCut <= highCut. The normal case keeps the existing test. The inverted case rejects when bin2 <= i <= bin1, inclusive at both ends, so the cutoff bins themselves go to zero. The comment needs updating to match.

If rounding maps both inverted cutoffs to the same bin, only that one bin is removed. A test should cover an inverted configuration. It should check that bins bin2..bin1 are zeroed, that DC and the top bin pass unchanged, and that the normal ordering still passes exactly bin1..bin2.